The ID photo outfit change (证件照换装) only half works today. From the background colour screen, 换装 opens the outfit screen, but that screen just shows the photo on its colour. It offers no outfits to choose from, never puts one on, and has nothing to save. Users who want a suit or formal wear on their ID photo hit a dead end. The screen should list the outfit categories and their outfits, put the chosen outfit on the photo, and let the user save the result to the gallery.

Today the outfit screen only sets its title and loads the photo URL it is handed. The background colour screen's test covers the whole chain in one test: pick a photo, save it, then press 换装 and check that the outfit screen is opened with a URL starting with the backend's /files/17102- path. There is nothing on the outfit screen to test beyond that, so the test stops there.

I am building the real outfit screen. It fetches the categories (1209) through StyleRepository and shows them in rvCategories, with the first category's outfits in rvOutfits. Tapping an outfit sends the photo and that outfit's template_id to face replace (17110). 保存 warns "请选择服装" until a result exists, and after that it saves the result to the gallery.

For the test, I am splitting the long flow in two rather than letting one test keep growing. The existing test keeps the colour-save path. A new test, chosenOutfitIsPutOnThePhotoAndSaved, signs in, checks rights, picks a photo, waits for btnReplace to be visible, and then continues from the intent check into the outfit screen. It builds IDCardsReplacementActivity with that intent and waits for three categories. The number three depends on what the fake backend returns for 1209, so that fixture needs a look. The test then presses 保存 early and asserts the "请选择服装" toast, which pins down the guard. Next it switches to the second category (女士正装), taps its first outfit, and waits for c=17110 to reach the backend. Finally it saves and expects "图片已保存到相册". The main looper has to be idled between the clicks so that the RecyclerView holders exist before they are tapped.